Two test base classes, ReportTestCase and MainScreensTestCase, each keep their own helper for opening the activity that was started last while holding on to its controller so tests can pause and resume it. The copies differ slightly and drift apart. One shared version in the common test base is wanted, so every test suite opens screens the same way.

Right now ReportTestCase has package-private follow and open helpers. follow reads the next started intent from the application shadow, asserts that its component class name matches the requested type, and builds and sets up the activity with Robolectric before idling. MainScreensTestCase has its own follow that builds from started(type) instead and has no separate open. Both subclasses extend AppTestCase, so the natural home is there, next to the existing next(from) helper. I make them protected static so subclasses in other packages can reach them, and I import ActivityController there.

I keep the ReportTestCase flavour because it also exposes open(type, intent) for tests that build their own intent. I still need to check that it matches what started(type) asserted in MainScreensTestCase. Both subclasses then drop their copies along with imports that are no longer used. Existing callers should compile unchanged and still get a set-up controller after idle().